The scanner settings class misspells "transfer" as "tranfer" in its field and in its getter and setter. That typo spreads into every caller and makes the API awkward to find and read. The property should be spelled correctly everywhere it is used, with no change in behaviour.

ScannerSettings keeps the transfer mode in a private field named tranferMode. It exposes it through getTranferMode and setTranferMode, and the setter's javadoc says "memory" lets the app receive and write the image while "file" lets the driver write it. This is a plain rename. I fix the field, both accessors and the @param name, and leave the semantics alone. I don't add deprecated aliases under the old names. Since this is an abstract class inside the application, callers can be updated directly rather than kept alive through shims.

Other code has to follow. MainScanHandler calls the setter, and the test helper in ScannerActionTest builds settings with it. Any subclass or reflection- or serialization-based use of the property name probably needs a look too. I keep the preference key "app.scan.transfert" untouched, because renaming it would break stored preferences. The existing scanner tests should still pass and should show that the transfer value reaches the settings unchanged.